Marker dragging on the Mapbox map misbehaves in two ways. Drag-end handling sometimes fires when a marker was only touched or tapped and never moved, and state from an earlier gesture can leak into the next touch. In the second motion handler, a quick drag that moves a marker but ends in under the click-duration threshold is treated as a tap, so the drag is never finished properly. Drag-end handling should run only for gestures that actually moved a marker. A fast, real drag should count as a drag regardless of how short it was.

Both handlers keep their gesture state in fields that persist between touches: `allowMarkerDrag`, `draggableMarker`, `eventX`/`eventY` and `startClickTime`. On ACTION_DOWN only the start time and coordinates are refreshed. So a `draggableMarker` picked up in an earlier gesture can still be set when the next gesture ends. In `handleMarkerMotionEvents`, ACTION_UP calls `onMarkerDragEnd` whenever the ranch is editable and `draggableMarker` is non-null. That means a tap that selected a marker, or a leftover reference, triggers a drag end even though the marker's position was never changed. In the other handler, ACTION_UP decides between tap and drag purely on elapsed time against `clickDurationThreshold`. A swift flick that really relocated a marker falls on the tap side.

I'll add a per-gesture flag, `markerDragged`, that is set only where ACTION_MOVE actually writes `draggableMarker!!.position`. In both handlers, ACTION_DOWN resets that flag together with `allowMarkerDrag` and `draggableMarker`, so every gesture starts clean. In the first handler, `onMarkerDragEnd` then also requires `markerDragged`. I could derive "moved" from the ACTION_UP coordinates alone, but finger travel doesn't prove the marker moved: the drag may never have been allowed. The flag records exactly what happened to the marker.

For the second handler I keep the time test and add an alternative condition: the marker was moved and the finger travelled more than `dragDistanceThreshold` from the down point, measured with `distance(eventX, eventY, it.x, it.y, mapView)`. I'm assuming those helpers already exist in the class. That should be checked before relying on them. Requiring both conditions keeps a jittery tap, where a move event nudged the marker slightly, on the tap side. I'm also updating the comment so it no longer says the decision is purely time-based.

Edge cases: an ACTION_MOVE that never qualifies leaves the flag false, so no drag end fires. Clearing `draggableMarker` on down means anything that expected it to survive across gestures needs a look. The comment saying `onMarkerDragStart` fires on every qualifying move stays true. Tests should cover these cases. A tap on an editable marker must not produce `onMarkerDragEnd`. A down/move/up sequence that moves the marker must produce it exactly once. In the second handler, a drag shorter than `clickDurationThreshold` with enough travel must take the drag path. A second tap after a drag must not reuse the previous marker.